When the SDK config sync fails, the failure event reports the wrong "last config" time. The onFailure handler pushes the stored expiry (sdk_config_valid_till_ms) forward before it computes lastConfigAt, so expiry minus validity no longer matches the last successful fetch. The reported time should reflect when the config was actually last fetched, so failure analytics can be trusted.

Right now onFailure first writes a postponed value into sdk_config_valid_till_ms, pushing the next sync out by the stored validity period. Only afterwards does it read that same key back to compute lastConfigAt as valid_till minus valid_for. So lastConfigAt is built from the freshly postponed expiry rather than the expiry left by the last successful sync. The comment there already admits the derivation holds only when both values came from the same successful sync, and after the write they no longer do. The result is skewed by however far the expiry was just moved, probably making the fetch time look more recent than it really is.

The fix is to read sdk_config_valid_till_ms into a local at the very top of onFailure, before the putLong, and subtract sdk_config_valid_for_ms from that saved value. The alternative is to move the whole params-building block above the write, but that would reorder more logic, and expiresAt should still report the new postponed expiry. I'll rewrite the comment to match the new behaviour. If nothing is stored, the default of 0 gives 0 minus validity, a case that could not arise before because the key was read only after the write. A test should seed valid_till and valid_for, trigger a failure, and check that lastConfigAt equals the original expiry minus validity while expiresAt reflects the postponed expiry.